The tile mask operator no longer builds. Elsewhere in the codebase, the coordinate fields on `TileSource` and the filter-support accessors on `Transform` have been renamed. This operator still uses the old names when it reads a tile's upper-left position, when it fetches PGM mask lines one row at a time, and when it sizes its work buffer and spreads the mask over the low-pass and high-pass filter supports. It should build against the current API again. Its behaviour must stay exactly the same, because the ROI masks it produces feed straight into encoding.

Right now `acceptTile` takes the tile's upper-left corner from `src.offsetX` and `src.offsetY`. The PGM mask path fills a one-row `TileSource` by setting `offsetX` to `tcx` and, on each pass of the row loop, `offsetY` to `tcy + j - 1`. The buffer sizing and both spreading passes ask the horizontal and vertical `Transform` for four values: `getLowNegSupport`, `getLowPosSupport`, `getHighNegSupport` and `getHighPosSupport`. None of these names exist any more. The `TileSource` coordinates are now `ulx`/`uly`, which also matches how the code already reads `q.ulx` and `q.uly` on the `Scanline`. The transform accessors have new names too.

The real risk is getting the mapping right, because the new accessor names are unclear and say nothing about low or high support. I work it out from the filter implementations. In `Cdf97LiftingFilter`, the former low support is now `getEnd`, returning 3. The former span is now `getRows`, also 3. The high support is now `getIndex`, returning 4. The high extent is now `getStride`, also 4. So low-negative becomes `getEnd`, low-positive becomes `getRows`, high-negative becomes `getIndex` and high-positive becomes `getStride`. I apply that same mapping in all three places: the `xparLP`/`yparLP`/`xparHP`/`yparHP` sums and both the horizontal and vertical passes. That way the resulting `lowLen`/`highLen` values are the same as before.

I don't want to add adapter methods that keep the old names alive. The rest of the codebase has moved, and a second vocabulary would only spread the confusion. A straight rename is the smallest change and keeps the arithmetic identical.

Swapping the low and high sides would still compile and silently corrupt masks. The damage would not be even, though. For this filter both high-side values are 4, so swapping `getIndex` and `getStride` changes nothing here. The low side is 3 and 3, so swapping `getEnd` and `getRows` is also harmless here. Mixing low and high is what shows up: it changes the low and high filter lengths the passes spread over. For the work buffer, the sizing takes the largest of the low and high sums, so a mix-up could make it too small for another filter. The odd-origin handling through `q.ulx % 2` and `q.uly % 2` is untouched. Other callers of the old `TileSource` and `Transform` names probably exist and still need a look.

A test should run the operator over a fixed mask, both the rectangular path and the PGM path, on a tile with odd `ulx`/`uly`. It should check that the spread mask matches known-good output for each subband. It should also pin down the work buffer length computed from the transform supports, and confirm that PGM rows are read bottom-up at `tcy + j - 1`.